The string utility's emptiness check is called as StringUtils.a, a name that says nothing about what it tests. That makes dialog button visibility, validation and report checks hard to read. Callers should use a descriptive name for the check.

In CustomPromtDialog.updateViews, each of okButton and cancelButton is shown and given the click listener only when StringUtils.a returns false for its text. Otherwise the button is set to GONE. Both the method and its Javadoc cite that one-letter name, so a reader has to look up StringUtils to know what "a rejects its text" means. The same check runs through the presenters, adapters and report beans. ToastUtil.a and TimeUtils.d have the same problem.

I'm renaming the check to StringUtils.isEmpty across every caller in one sweep, rather than adding a wrapper and keeping the old name. This is a rename only, so the visibility logic and the listener setup stay the same. The Javadoc needs to use the new name too. Whether isEmpty treats null, "" or blank text as empty depends on the existing body, which still needs a look, and the body must not change. A test should pin down that a null or "" positiveText leaves okButton GONE with no listener, and that non-empty text shows it.